GridLayoutHelper is called through many overlapping names for the same operation. Margins, columns, rows, gaps and placement each have several spellings, and different dialogs use different ones. Each caller should use one small, consistent vocabulary, so dialog layouts read alike and are easier to maintain.

The externals edit dialog builds its panel with GridLayoutHelper.create and then calls margins(), columns(), rows(), addHorizontalGap() and addVerticalGap(). It places controls with placeSpanned, place and placeAt. Other dialogs reach the same helper through yet other names: addGapColumn, gapRow, fillRow, addPreferredColumn, placeSpanning, addLabeled, placeAligned. That spread of aliases is the problem. Each dialog reads differently, and every alias has to be kept working. I am settling on one set of names: setMargins(true), addColumn, addRow, addColumnGap, addGap, and an add method overloaded for a plain cell, a spanned cell, and a spanned cell with alignment.

In this file the behaviour must not change. The call order stays the same, including the repeated column and margin calls, and every row, column and span argument stays as it is. Only the names change. I have to check that addGap matches what addVerticalGap produced and that addColumnGap matches addHorizontalGap, because mapping a gap to the wrong axis would shift the row indices 0, 2 and 4. The other dialogs need the same renaming before the old names can go. A layout test should check that each control lands in the same cell with the same span as before.